A room's chat relies on the quick tags and the filtered word list being fetched before the room opens. Today only the room list screen fetches them, so any other screen that lets the user enter a room leaves chat with stale or empty data. Every entry point into a room should refresh both before entry.

RoomListActivity currently calls ImeTagHelper.get().update() and WordFilter.get().updateWords() in its onCreate, right after setting up the title bar. The comment there says this is because a room's chat reads both lists. RoomListActivity extends GoRoomActivity, which is probably the shared base for screens that send the user into a room. So the refresh only runs when entering through this one subclass, and any sibling subclass skips it. The fix is to move both calls, with their comment, into GoRoomActivity.onCreate after the message observer is registered. Every subclass then gets the refresh through super.onCreate. RoomListActivity has to drop its own calls and the two imports, or the fetch would run twice.

Other GoRoomActivity subclasses still need a look. Any that already make these calls themselves should drop them, and any that call onCreate in an unusual order may behave differently. A test should check that creating any GoRoomActivity subclass triggers both updates exactly once.